When the QR code wallet screen asks for fresh data, a second request can start while the first one is still loading. Today the only guard is a two-second gap measured from when the last request finished, so nothing stops overlapping calls during a slow load. The result is duplicate backend calls and racing updates to the loading state. Only one request should run at a time.

The request method in QrCodeWalletViewModel reads lastRequestTime and returns early if fewer than 2 seconds have passed since that value. But lastRequestTime is only posted in the completion handler, together with loadingState set to FALSE, so it only marks the end of a request. While a request is still pending, the stored time is the previous completion, or 0 if none has happened yet. Any trigger during a long load passes the check and starts another call. Because the value is delivered with postValue, even back-to-back calls right after completion could slip through.

I'll add an AtomicBoolean, requestInFlight. The method claims it with compareAndSet(false, true) after the time check and returns if the claim fails. The completion handler clears it next to the loadingState update. I prefer this to reading loadingState, because LiveData reads are not atomic and posted values arrive late. I still need to check that every path that ends a request, especially errors, goes through that handler. Otherwise the flag stays set and refresh is blocked for good. A test should show that two quick calls make only one repository call, and that a new call is allowed once the first one finishes.